The `execute` helper on our view models takes a loading-indicator argument named `shouldShowLoading`, which is wordy and out of step with the naming we want. Rename it to `showLoading` and update every call site, including the device file-send callbacks, so the project still compiles and loading behaviour stays the same.

Today `UserProfileFileCallback` calls `viewModel.execute` three times: an outer call wrapping the time-zone init and two inner calls in the file-send callbacks that delay by `viewModel.delayInPeer` and then invoke `doneCallBack`. Every one passes `shouldShowLoading = false` by name. Because the argument is named rather than positional, renaming the parameter on `execute` breaks compilation everywhere the old name appears. That includes this file, the other file-send callbacks, and view models such as `RouteBookViewModel` and `GearProfileSettingViewModel`. Rewriting the keyword is therefore a required edit, not just cosmetic.

I rename the keyword and keep each value exactly as it is: `false` here, `true` where other callers already pass it. The rename should not change any loading behaviour. I avoid switching to positional arguments, since named ones stay clearer next to a lambda block. The `execute` declaration itself still needs a look to confirm its new parameter name and default. The check that matters is a clean build with no leftover `shouldShowLoading` anywhere.